The form-data mapper for asset and request screens is written against JSON tree types and helpers with unclear names. Its methods take, return and inspect these types instead of the standard Gson tree classes that the view model and response deserializers around it now use. Callers cannot hand it a Gson element directly, and it is hard to check that the parsing rules are right. The mapper should accept and return Gson JSON elements and keep its current behaviour. That covers null and empty cases, key priority, attachment, date and pick-list handling, and UDF lookup.

Today convertValue, toFormData, getFieldProperties, getChildElement, getFieldValue and getUdfFieldsMap all use the E4.* element types. They reach members through the O field and single-letter accessors such as d(), h(), c() and f(). String checks go through G6.g_2.w, G6.g_2.n and G6.o_2.k, whose meaning I can only infer from how they are used. The surrounding code, EditAssetViewModel and AddAssetResponseDeserializer, already works with Gson's JsonElement, JsonObject and JsonArray, and EditAssetViewModel imports the mapper from its new package. So the mapper's signatures have to line up with those callers.

The mapping between the two sets of types follows the way the current code branches. E4.v_2 becomes JsonObject, E4.p_2 becomes JsonArray, E4.u_2 becomes JsonNull and E4.x_2 becomes JsonPrimitive. Member checks move from O.containsKey to has(), and h() becomes get(). For the primitive case I use isBoolean() and getAsBoolean() where the code now tests whether the content is a Boolean. I use getAsString() for all other primitives. The blank check becomes StringsKt.isBlank, and both "udf_" prefix checks become StringsKt.startsWith with ignoreCase false. Both prefix checks then share one call shape, where today they use two different helpers with different argument orders.

For the Gson type tokens I use the existing ones instead of adding more. The date-time and date branches both deserialize an SDPUDfItem, so one SDPUDfItemTypeToken serves both. The pick list and toFormData use SDPItemTypeToken. AttachmentModel is not generic, so a plain class literal is enough and needs no token. getUdfFieldsMap needs a HashMap<String, JsonObject>, which an inline anonymous TypeToken with a fresh Gson handles. I would rather not keep a separate named token class only for that. The file's imports change to match. Other files that referenced the token classes I drop still need a look.

The edge cases have to survive the change exactly. A null value gives mask 127. The flag order stays attachment, then date-time, then date, then pick list, with a fallback to toFormData by keys. A null raw date is formatted as 0L. A non-numeric one still throws from Long.parseLong. For arrays, only the first element's keys decide, and "name" or "id" beats "value". Items with a null or blank value are filtered out, but an empty result still fills the sixth argument. An empty array or JsonNull gives empty form data. In toFormData a "value" member that is JsonNull gives empty form data, as it does now. getFieldValue still ignores a top-level entry for UDF fields and returns null when udf_fields is not an object. getUdfFieldsMap still returns null on any exception. The first branch of convertValue calls getAsJsonObject() and ignores the result, as the current d() call does. I keep that.

Some comments still refer to G6.g_2.w and G6.o_2.k. They should be reworded to say "blank" and "starts with" so they match the new calls. Callers that pass the old element types need a look. So does the field-properties factory, which now receives JsonObject and JsonElement.

Tests should go through convertValue with each kind of input and pin the mask each one produces. The inputs are null, JsonNull, a boolean primitive, a numeric primitive returned as a string, and an empty array. They also include an array whose first object has "id", and an array of value items with blank entries filtered out. Each field-property flag should be tested against an object, including a null raw date value. toFormData needs a test for its key priority, with "value" set to JsonNull. getFieldProperties needs tests for the "udf_" prefix and for fields found only in udf_fields. getUdfFieldsMap needs a test where udf_fields is malformed and the result is null.